The Found page fragment, along with the home, video and other-user profile fragments, no longer fits the shared fragment base it builds on. It reaches the host activity through a reference the base no longer provides. It hooks status-bar setup into a lifecycle step the base no longer calls. It sizes its tab indicator and titles with several different dimension helpers. The Found fragment should work again on the current base, set up its status bar whenever it becomes visible, and size its tabs on the same screen-width scale as the other fragments, so that tab bars look the same across screens.

FoundFragmentV2 uses a field named hostActivity in many places. It uses it for the login intent that guests get when they land on page 1 or tap tab 1, for the search intent, for the title strings in createFragments, for the CommonNavigator, and for setTextAppearance on each tab title. Its status-bar code sits in an override of initImmersionBar, inside a try block so that a failure there is ignored. The tab indicator gets its line width and Y offset from DimenUtils.dp(30) and dp(8). The title text size comes from DimenUtils.sp(35), applied with COMPLEX_UNIT_PX.

The sibling fragments have the same problem in other forms. OthersHomePageFragment and VideoFragment use a field called activity. VideoFragment mixes dp and sizeToPx, and in one padding call it even uses dp on the left and sizeToPx on the right. HomeFragment uses dp and sp. The base classes are probably moving to a single mActivity reference and a visibility callback, onSupportVisible, with one width-scaled helper, DimenUtils.scaleWidth, that returns pixels. I still need to confirm each of those in the base and in DimenUtils before relying on them. I am changing this fragment together with the others so the whole module builds against the same base.

For the activity reference, I am doing a direct rename to mActivity rather than keeping a local hostActivity alias. An alias would be a second field that can go stale or be null at a different point in the lifecycle. Using the base's own reference keeps one source of truth. The remaining getString call and getActivity().finish() stay as they are, since they go through the fragment itself.

Moving the status-bar code into onSupportVisible changes when it runs. It now runs every time the fragment becomes visible, not once at setup. That is probably what we want: switching back to the Found tab from a tab with a different bar style should reapply this fragment's style. The code must tolerate running many times, and I need to check that it only sets state and adds nothing cumulative. I keep the super call first and keep the try/catch, so a failure still leaves the fragment usable.

For sizing, I replace dp and sp with scaleWidth at the same numeric arguments: 30 and 8 for the indicator, 35 for the title. Titles still use COMPLEX_UNIT_PX, so scaleWidth must return pixels, or the text gets scaled twice. The existing comment there still talks about sp2px. It should be reworded, and so should HomeFragment's comment about the sp(34) conversion. One thing to watch: dp and sp followed system density and font scale, while a width scale probably does not follow font scale. Title text will then ignore the user's font-size setting. That matches the other tab bars, but it is a visible change.

A test should check the guest flow. Selecting page 1 or tapping tab 1 without a member should open the login screen built from mActivity and return the pager to item 0. Tapping tab 0 or tab 2 (the nearby tab, when platform_nearby_status is 1) should move the pager normally. I would also check that the status bar is reapplied after leaving and returning to the fragment, that the tab titles show the recommended, focus and optional nearby labels, and that the indicator line and title size match HomeFragment's tab bar on narrow and wide screens.